The Dagger graph does not wire the URL configuration and session id pieces. Consumers that inject UrlConfiguration or SessionIdProvider, and possibly FlavorUiConfigProvider, have no binding. A build with no contributors to the additional query parameter providers also fails. The graph should resolve all of these, and an empty set of extra parameter providers should be valid.

CoreModule binds several domain interfaces to their neutron implementations, for example AuthEndpointsProvider to AuthEndpointsConfigProvider. Nothing there maps UrlConfiguration to NeutronUrlConfiguration or SessionIdProvider to SessionIdProviderImpl. Any injection site that asks for those interfaces fails at graph validation. NeutronUrlConfiguration also takes a Set of AdditionalParamProvider. Dagger only builds a multibound set if something contributes to it or it is declared. If no module contributes entries, the set is missing, so I declare it with @Multibinds. That gives an empty set by default, and extra parameters stay opt-in. In Kotlin the constructor's Set parameter compiles to a wildcard type, which would not match the declared set. So the parameter needs @JvmSuppressWildcards.

I use @Binds in the abstract class rather than companion @Provides, because each target has an @Inject constructor and nothing else is needed. The same reasoning applies to FlavorUiConfigProvider in NeutronConfigModule. A test should build the component with no AdditionalParamProvider contributions. It should check that getUrlPattern lists only the fixed CONFIG_QUERY_PARAMS and that getAdditionalParams is empty. A contributed provider should add its key as a "{key}" placeholder.